computeOpeningStatus overwrites its own reference parameter when the default-time bit is set, which makes the method harder to read and reason about. The parameter should stay untouched while the computed reference time behaves exactly as before.

Right now computeOpeningStatus takes a LocalDateTime named reference. When bit 1 of defaults is set, it reassigns that parameter to LocalDateTime.now() and checks it with Intrinsics.checkNotNullExpressionValue. Otherwise it uses whatever the caller passed. Later code reads reference, but the value may or may not be the caller's. That reassignment is what I want to get rid of, along with the way the parameter's meaning shifts partway through the method. Bits 2, 4 and 8 go on to force skipOpen, forceClosed and singleSession to false. Those parameters are probably reassigned the same way, and they still need a look.

I'll rename the parameter to at and declare a local reference. Each branch assigns it exactly once: now() when bit 1 is set, and at when it isn't. Everything below keeps reading reference unchanged, so behaviour should not change. The other way would be to keep the parameter name and introduce a differently named local. But then every later use would need editing, and this way keeps those edits minimal. Parameter names don't affect Java callers, so other call sites shouldn't need to change, though named-argument callers in other languages might. A test should pin down two cases: with bit 1 clear, the passed time drives the 1/2/3 result; with bit 1 set, the passed value is ignored.